When the service's device can't start a sync, the app doesn't get a proper failed sync completion. It should fail with the service's own reason, so the app can tell that the sync never started and why. Right now it gets an unhelpful or missing failure.

SyncCompletionBridge has a failure constructor that leaves completion null. Its boolean queries answer false and its timestamps answer Long.MIN_VALUE, which is fine. getSyncSession doesn't guard against this, though. It always calls Futures.transform on completion. For a failed request that means transforming a null future, which probably throws a NullPointerException on the service side instead of passing the original failure to the app. The failure field already holds the reason, so I can return Futures.immediateFailedFuture(failure) when completion is null and keep the existing transform (resolving to true on the listening executor) otherwise. Both cases still go through RemoteFutures.toRemoteFuture with syncCompletionId, so the remote plumbing is unchanged.

I'll also update the class Javadoc to say the session future fails with the failure. For the test, a Device proxy whose requestSync throws can go through DeviceAdapter. It should assert that get() on the resulting SyncCompletion throws ExecutionException whose cause is the same exception instance, not merely an equal message.